The bottom sheet base fragment, like the other base fragments and several view models, holds its injected status bar height as an `androidx.lifecycle.s_2` and calls it through opaque methods `g`, `e`, `m` and `k`. Nobody can tell what these calls do at a glance. The code should use the standard lifecycle type and method names, and the status bar guideline behaviour must stay exactly as it is.

Today `BaseBottomSheetFragment` injects `statusBarHeight` as an `s_2<Integer>`. In its view creation it calls `g(this, …)`, with the fragment itself as owner, so that `applyStatusBarHeight` runs on each emitted height. When `height` is null, `applyStatusBarHeight` falls back to `e()`, then to 0. From that usage, `s_2` is clearly a mutable observable holder. `g` registers a lifecycle-bound observer and `e` reads the current value. In the other changing files, `m` and `k` look like synchronous and posted sets. So I map the type to `MutableLiveData` and the calls to `observe`, `getValue`, `setValue` and `postValue`, everywhere they occur. A local wrapper type would only add a second name for the same thing.

The injected type is shared, so the change can't be partial. `BaseFragment`, `BaseFragment2`, the field setters and injectors, `ChatbotAccountSelectorViewModel`, `BillingPresenter`, and probably the DI module that provides the instance all need the same rename, or the code won't compile. I keep the owner choice unchanged: the bottom sheet still observes with `this`, while the other base fragments use `getViewLifecycleOwner()`. I am not fixing the repeated registration, because that is out of scope. A test should check three things: with a transparent status bar and a `glStatusBar` guideline present, a posted height sets the guideline begin; a null height uses the current value, or 0 when none is set; and nothing changes when the guideline is absent or the status bar is not transparent.